The activity provider and the auto-masking store expose their state in a way that call sites must fit. The current activity has to be fetched through a getter call, while the masking view types are read as a plain property. Another file is changing these APIs the other way round. The current activity becomes a property and the view types come through a method. This class still uses the old access forms and will not compile, so it needs to be brought in line without any change in behaviour.

Three places in this class use the changed APIs. The startup configuration log interpolates `autoMaskingStore.viewTypes` into its "Automatic masking configuration" line. The two screen-disabling paths fall back to `ActivityProvider.getCurrentActivity()` when the weak reference for the last registered activity is null or cleared. Those paths are `disableAnalyticsAndRecordingOnThisScreen` and `disableRecordingOnThisScreen`. With the store now exposing `getViewTypes()` and the provider exposing `currentActivity` as a property, I only need to switch each call site to the new form. The Elvis chain stays as it is: the weak reference first, then the current activity, otherwise an early return. It is tempting to keep compatibility shims on the store and provider instead. That would leave two ways to reach the same state, so I'd rather update the callers directly.

Edge cases stay as they were, provided the new property returns the same nullable activity the old getter did. That still needs a check in the provider. If the property is non-null or behaves differently when no activity exists, the "nothing is disabled" early return would change meaning. I should also check whether `getViewTypes()` returns the same collection type, so the log string still renders the same way. Other callers of both APIs across the project probably need the same update. For tests, I'd pin down that both disable methods return quietly when neither the reference nor the provider yields an activity. I'd also pin down that the provider's activity is used when the reference is cleared, and that the config log includes the masking view types.